Several GUI tests, including the main window badges test, the trades window fills test and the activity monitor view test, repeat the same block that builds and sends a limit buy through the order manager. Each copy carries its own order-type imports. The tests should place this buy in one shared way so the setup stays consistent and short.

Right now MainWindowBadgesTest builds an OrderCreator by hand. It sets side to OrderUtil.BUY_CODE, quantity 100, OrderType.LIMIT, limit price 42 and transmit true, then calls createOrder on the session's order manager inside SwingUtilities.invokeAndWait. The same five setter calls and the invokeAndWait appear in TradesWindowFillsTest and ActivityMonitorViewTest. Each of those files imports OrderCreator, OrderUtil and OrderType only for this.

I'll put the helper on MainWindowSession, since every test already holds a session and the order manager hangs off its context. It will take the contract, quantity and price as parameters. Side, order type and transmit stay fixed, because every caller wants a transmitted limit buy. A general builder or a static utility in a test base class are other options, but a session method reads best at the call site. It must keep invokeAndWait so the order is still created on the event thread before the test goes on to the sell from the other account. After the swap, MainWindowBadgesTest no longer needs the OrderUtil and OrderType imports. It still needs SwingUtilities and probably still uses it elsewhere, so that is worth checking. The existing assertions, such as the badge wait for ORDERS + " 1" and the fill rows, already test the behaviour and should pass unchanged.